The cost record details screen crashes in two situations. One is tapping save before the record's verify status has been stored on the button. The other is opening a fuel record whose fuel grade key is missing or not a number. Both cases should be handled quietly. Tapping save should do nothing, and the fuel grade label should stay as it is, instead of the app closing.

The save button's click handler casts binding.btnSave.getTag() straight to int. The tag only holds the verifyStatus after the response has been handled, so a tap before then, or after a failed load, means unboxing null, which throws. I'll read the tag into an Object first and return early if it is null. That matches what already happens for an unhandled status like 1, where save does nothing. Putting a default tag on the button at setup would also work, but it would suggest a status we never actually got.

In the fuel branch, key1 comes from optString and is passed to Integer.parseInt inside the loop over oilList. An empty or non-numeric value throws NumberFormatException. Switching to optInt("key1", 0) falls back to 0. Then no entry matches, assuming no oilList key is 0, which still needs a look. txOilNumber is left untouched, as the comment says. It also stops re-parsing on every iteration. Tests should cover a tap with a null tag, an empty key1, a non-numeric key1, and a valid key that still selects the right entry.